When a WeChat login fails after the app gets the authorization code, the WeChat entry screen stays open. This happens when the token or user-info step returns no openid, or when the member login call fails. The user sees a toast such as "無法獲取信息" or "登錄失敗" and is then stuck on a blank screen. On every failure path, the screen should close and hand control back. The behaviour should be covered by a test, next to the existing successful WeChat login test.

Today WXEntryActivity only finishes on the happy path. In the user-info callback, an empty openid shows "無法獲取信息" and does nothing else. The null-bean branch posts MineEvent.CLOSE_BAR and shows "登錄失敗" but does not finish. The same is true of the several failure branches in the member-login handling, including the one that shows the server's msg. So the transparent entry activity stays on top of the login screen. I'll add finish() to each of these branches. The empty-openid branch also gets the CLOSE_BAR post that the sibling failure branches already send, so the progress bar on Mine goes away. I'm adding the calls branch by branch rather than restructuring into one shared failure helper, because the branches show their toasts differently (Toast versus ToastUtils, fixed text versus the server's msg). I also want to keep the change small. The throwable consumers still need a look to see whether they finish.

For the test, LoginTest already builds a SendAuth.Resp, bundles it, and delivers it with MMessageActV2.send. I'll pull that into a helper that takes the code and returns the started WXEntryActivity, so the success test and a new failure test share it. Sending an empty code probably makes WeChat refuse it at the token step, leaving the user info without an openid. The test should wait for entry.isFinishing and assert the toast is "無法獲取信息". That pins both the close and which branch ran.